Opening the basket fails when any saved line points at a variation the product no longer offers. The load throws, and the shopper sees none of their basket. Such a line should not take the other lines down with it, and the rest of the basket should list normally. The basket total should also reflect wholesale prices for wholesale customers, so it agrees with the prices shown on the lines.

Right now, in BasketLoadFunction, each basket item finds its variation with `first`, and the comment admits that it throws NoSuchElementException when nothing matches. One stale variationId, for example a variant the store has stopped selling, therefore aborts the whole mapNotNull pass. I want to switch to `find` and, when nothing matches, return the `productState` already built for that item. That keeps the line in the list with its product-level state. I prefer this to returning null, which would make the line silently vanish. It also avoids a catch-all try around the mapping, which would hide unrelated errors. The total computation already uses `find` and passes a null variation to calculateDiscount, so it tolerates the missing case and I leave that as it is.

While I'm here, the total ignores wholesale pricing. It feeds the raw variation to calculateDiscount even for customers whose tags contain the configured wholesaleTag. The per-line path probably applies wholesale pricing, so the two can disagree. I'll check the same condition: the tag is configured and the customer's tags contain it. For such a customer I look up the matching wholesalePricing entry and copy the variation with its price and compareAtPrice, falling back to the variation's own values when either is absent. A test should add one valid line and one line with an unknown variation, open the Basket tab, and assert that the state reaches Ready with the valid product (probably "Linen Shirt") still listed.